On the notice detail screen, the notice body shows raw HTML markup (tags, entities) instead of formatted text, because the content arrives as HTML. Users should see the body rendered as readable formatted text, so notices are legible.

Inside the binding's executeBindings, the body TextView mboundView4 gets its value from viewModelNoticeDetailCn, passed straight to TextViewBindingAdapter.setText. That field holds HTML, so the TextView shows the literal markup. The other fields (sbjt, regDt, the inquiry count) are plain text and can stay as they are. I want to parse the content with android.text.Html.fromHtml before handing it to setText, which accepts a CharSequence, so the styled Spanned renders properly.

The content can be null, and fromHtml should not be given null, so I check for null and pass null through to keep the current empty-text behaviour. The single-argument fromHtml is deprecated on newer API levels but still works. The cleaner long-term fix probably belongs in the layout expression or the view model, since this binding class may be regenerated and overwrite the edit. That is worth checking. A test should confirm that tags like <b> and entities render as formatted text rather than as literal markup, and that null content leaves the view empty without crashing.